The payment API helper no longer compiles against the current networking and account layers. The HTTP helper methods now hand back the shared util result type instead of the older result class. The account object also no longer offers the two URL getters this class relies on: one for the PDF-place abo check, one for the per-device coupon check. The payment calls should build against the current API and keep behaving as before: same requests, same success checks, same body handling. They should reach the abo-probe and coupon-check endpoints the account now provides.

Right now every request in this class is typed with the old result class. The abo check, the various GET calls with appid or udid, the cache-aware load, the push-enabled toggle and the coupon check all store what NetUtil.fetchPost, fetchGet or fetchCacheAware return in that type. Each one then checks isSuccessful() and reads getBody(). The same migration is under way elsewhere. The push tasks now read getPushServerUrl() from the account. The SSO tasks use Result with isSuccessful() and getBody(). So NetUtil's return type has settled on com.obnomex.util.Result, and the old class is going away.

Two URL sources are also stale. The PDF-place check reads getPdfPlaceCheckUrl(), and the coupon path reads getPdfPlacesUrl(). I'll point them at the account's getPaymentsProbeAbo() and getCouponCheck(). Those are the endpoints these two flows are meant to hit now. Everything downstream of the URL stays as it is. The probe still appends product_id and pdf_place_id through String.format. The coupon URL still replaces the first "%@" with the stable device id and then every remaining "%@" with pdfAboKey.

For the type, I'll write com.obnomex.util.Result at each declaration rather than importing it, and drop the old import. The class already works with its own result objects; some code sets result.payload.appKey. So a type named Result probably already resolves inside this class or package. A plain import could then shadow it or clash with it. I still need to check what that local type is. Until then, the qualified name avoids the ambiguity without renaming anything the callers of this API see. It's a bit verbose, but it's mechanical and easy to review. The call-site method names stay the same, so none of the handling logic needs to change.

The edge cases come from the new endpoints, not the type swap. The probe URL is built by concatenating svcUrl into a format string. If getPaymentsProbeAbo() returns a value containing a percent sign or an existing query string, the result will be malformed. The coupon-check template has to contain exactly the two "%@" placeholders, device id first. If it has only one, pdfAboKey is never inserted. If it has more, pdfAboKey fills all the later ones. A null from getCouponCheck() throws before the request's try block, as the old getter would have. A null probe URL does not throw; it just turns into the text "null" at the start of the URL. I'm not adding new guards here. I'll just confirm the account populates both values.

Beyond this class, the account needs to expose the two renamed getters. Any other caller of the old URL getters or the old result class has to migrate the same way. The push and SSO tasks are already moving to the shared Result and the renamed account accessors, so the remaining users should be found with a project-wide search. The old result class can only be removed once nothing references it.

A test should pin down the request URLs. For the probe: the account's probe URL followed by ?product_id=<key>&pdf_place_id=<n>. For the coupon check: the device id and abo key substituted in that order. It should also cover a failing result from NetUtil being reported as a failure, and a successful one having its body parsed as before, for at least one GET and one POST path.